The keyframe conversion in MediaClip tags each converted MultiKeyFrameInfo with bare integers (0, 1, 2, 3) to mean alpha, filter value, adjust and volume. The bridge that reads these tags switches on the same bare integers, backed only by Chinese comments. Nothing ties the writer to the reader, so a mismatch would go unnoticed and silently drop keyframe data. I want the keyframe categories referred to by name wherever they are written or read, with exactly the same numeric values as today so saved projects still load. I'd also like the misleadingly named loop variables in the copy logic tidied up.

Today the conversion from an audio keyframe fills a MultiKeyFrameInfo by calling addType with literals. It adds 3 plus the volume when clip.type is 1, 9 or 4. It adds 1 plus filterValue * 70 / 100 when a filter exists. When clip.type is 1, 7, 9 or 16 it adds 0 plus alpha / 255.0 and 2 plus the static adjust values. MediaClipBridge later sorts each keyframe into lists by switching on those same numbers. It also handles 4, which a comment describes as adjust parameters grouped by adjust layer. The meaning of each number lives only in comments on the reading side, so the problem is readability and fragility, not wrong behaviour.

I'll give MultiKeyFrameInfo named constants: TYPE_ALPHA, TYPE_FILTER_VALUE, TYPE_ADJUST and TYPE_VOLUME. I'll use them on both sides. Putting them on the class that owns getTypes is better than a separate holder or an enum. An enum would change the Integer list the types are stored in, and probably their serialized form. Plain int constants keep persisted values unchanged and can still serve as switch case labels, which requires them to be compile-time constants, so they must be static final primitives. Their values must stay 0, 1, 2 and 3. Type 4 is used in the bridge's switch. Whether it gets a name too still needs a look, but any name it gets must keep the value 4.

In the copy constructor the loops name their variable KeyFrameInfo, which shadows the type name and reads like a static call on the class. I'll rename the variable to info. The behaviour is identical: each element is still copied with copy() into a fresh ArrayList. The other file also carries small cleanups, a parameter renamed to clipId, an unneeded cast and unused locals. None of that touches this file.

Since the values are unchanged, behaviour should be unchanged. A test should pin the constant values to 0 through 3. It should also check that converting a type 1 clip with a filter yields types containing alpha, filter value, adjust and volume. For alpha 255 and filter value 100 it should give alpha 1.0 and filter value 70. A type 4 clip should get only volume, plus filter value if it has a filter. Finally, feeding such a keyframe through the bridge should place it in each expected list.